Filter chips in a filter category can show the wrong selected state. The chip's highlight follows the filter item's own checked flag, not whether the item counts as selected within its category. Chips should reflect the category's actual selection so users see what is really applied.

Right now updateChipSelection walks chipToFilterItem and compares filterItem.isChecked() with chip.isSelected. When they differ, it detaches the select listener, sets isSelected from isChecked(), and reattaches the listener. That keeps the sync from being reported through changeCheckedState as if the user had tapped. The flaw is the source of truth. isChecked() is a flag on the item alone. Whether a filter is effectively selected probably also depends on the enclosing FilterCategory, for example a default or "all" state, or single-selection rules. So the chip can disagree with what the category treats as active.

I'll use filterItem.isFilterSelected(item()) both for the mismatch check and for the value assigned. Using the same call in both places stops the comparison and the assignment from drifting apart. The listener detach and reattach, and the re-lookup of the item by id, stay as they are. I still need to check that isFilterSelected exists on the item type and takes a FilterCategory. A test should bind a category where isFilterSelected and isChecked disagree, assert the chip's isSelected follows isFilterSelected, and confirm the sync does not trigger changeCheckedState.